The status bar colour in ElrinexActivity, and in similar activities and adapters, is resolved through an in-house helper from the `v2` package. It is known there as `ColorCompat` in some places and `ActivityLauncher` in others. Colour and permission lookups should use the standard AndroidX support API throughout, so behaviour stays consistent and the code is easier to maintain.

In onCreate, ElrinexActivity sets the window's status bar to `R.color.green_dairy`. It resolves that colour with `ColorCompat.getColor(this, ...)`, imported from `v2`. Other classes call the same kind of helper, `v2.ActivityLauncher`, for `getColor` and `checkSelfPermission`. That gives two unclear names for what look like the same static operations as AndroidX's `ContextCompat`. I want a single well-known entry point, so I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor`. Keeping the `v2` helpers and just unifying on one of their names would leave a duplicate of a library class in the project. `ContextCompat.getColor` takes the same (context, resource id) arguments, so the call shape doesn't change.

The same swap is needed in MNActivity, CalneVexActivity, MHCActivity, DorneRaActivity, CustomProductActivity, LandApplicationActivity, WholeHerdTreatmentActivity, MessageListAdapter (text colour) and ReportActionTask (audio permission check). Once those are done, the remaining `v2` references still need a look before those helpers can go. A test should check that the status bar colour still equals the resolved `green_dairy` value after onCreate.